Cancel code still reads and writes the task manager's internals directly: its listener set and active flag. We want those internals reached only through its accessors. Then the manager owns its state and can change how it stores it without breaking every caller. Cancel behaviour must stay exactly the same.

Right now CancelRegistration reaches straight into dispatchtaskmanager.listeners and assigns dispatchtaskmanager.active = false. That ties this class to how the manager lays out its fields. The same pattern is being cleaned up elsewhere: CancelAction is moving to getEntries, getAttempts/setAttempts, getInFlight, getState/setState and getMainHandler. So I'll switch this spot to getListeners() and setActive(false) and not leave one caller touching fields. The manager needs those accessors. If its fields become private, any other direct users have to move too, which still needs a look.

The logic must not move. remove(f) still returns false for a listener that is already gone, so repeated cancels do nothing. The isEmpty check still means only the cancel that removes the last listener deactivates the task. getListeners() has to return the live set, not a copy, or remove would silently stop working. The identity check against cachemanager.fourth stays as it is. A test should register two listeners, cancel each, and assert the task stays active after the first cancel. After the second it should be inactive and gone from the map, and a repeated cancel should change nothing.